The camera controller has two names for the same capability check: `hasProp` only forwards to `isOperationSupported`. Callers mix them, so readers wonder whether they differ. I want one check used everywhere, with the redundant alias gone, and no change in behaviour.

Today `PtpManager.hasProp(short)` is a one-line wrapper that returns `isOperationSupported(op)`. The name is misleading because it suggests a property lookup. What it actually asks is whether the camera lists an operation code. In `BulbShutterControl`, both the session-start listener and the direct trigger path call `hasProp((short) 0x9207)` to choose between `setPropPair(0x9207, -1, 0, …)` and the fallback `setPropNoArg(0x100E, …)`. `ExposureController` has the same pattern with -28153 and 4110. The preview sources do too.

I am deleting the alias, not deprecating it. It is trivial, and keeping it would leave the ambiguity in place. So every caller has to switch in the same change, or the build breaks. That covers `ExposureController`, the Null, Header, Extended, Nef and Default preview sources, and `BulbShutterControl` here. Behaviour is unchanged because the delegate is identical. Compiling is the main check. A test could also confirm that the 0x9207 branch is still taken when the camera reports that code, and that the 0x100E branch is taken when it does not.